Generalization connections are drawn and refreshed as if they were plain, generic connections. They miss the look that the current style defines for generalizations, such as their proper arrowhead and line styling. This makes inheritance hard to tell apart from other relationships in diagrams. Generalizations should be both created and refreshed with their generalization-specific appearance.

Today the edit part asks the style renderer from `UMLPreferences.getStyleRenderer()` for a figure through the general `createFigure`, and restyles it in `refreshVisuals` through the general `applyStyle`. Both calls pass the `GeneralizationEditModel`, but they probably take the renderer's generic path. So the figure never gets the generalization decoration, and a refresh could even replace that styling with generic connection styling. The renderer probably already has dedicated generalization entry points, `createGeneralizationFigure` and `refreshGeneralizationFigure`. That needs a quick check against each renderer implementation, since nothing else is meant to change. I prefer calling those entry points directly over adding type checks inside the generic methods. Explicit dispatch keeps each edit part tied to its own rendering and matches how dedicated renderer methods are meant to be used.

The null-wire-model guard in figure creation stays as it is. In `refreshVisuals`, the style is still applied before `super.refreshVisuals()`. I should confirm that the refresh method tolerates a null `figure`, because creation returns null when the wire model is absent. A test should check two things for every style renderer. First, a generalization gets the generalization-specific figure. Second, switching the style preference and refreshing updates that figure with the new generalization styling.